In the meter-reading dialog, the electricity and water "new device" checkboxes interfere with each other. If both are checked and the user then unchecks one, the shared new-device state is cleared even though the other box is still checked. The reading checks in sendEmail then come back on and block or confuse a valid submission. Separately, building the email crashes when no meter data object is loaded, because the electricity and water meter numbers are read from it without a null check. Unchecking one box should leave the other's new-device mode intact, and sending should work without meter data.

The dialog tracks three flags: newdevice, which sendEmail consults to decide whether to skip the reading checks, and the per-meter newdeviceel and newdevicewa. When the chel listener or the water listener sees its box unchecked, it hides that meter's new-device fields, clears its own per-meter flag, and also sets newdevice to false outright. The comment above the listeners already admits this. Clearing newdevice on every uncheck ignores the other box, so with both boxes checked, unchecking one re-enables the checks while the other meter is still marked as new.

The fix is to recompute newdevice from the flag of the other meter at the uncheck point. In the electricity listener it becomes newdevicewa, and in the water listener it becomes newdeviceel. The checked branch presumably already sets newdevice to true, so that path needs no change. I could have added a separate helper that ORs both flags, but with only two boxes, copying the other flag is the whole OR and keeps each listener self-contained. The ordering does not matter: newdevice must be read from the other flag, not this one, so assigning before or after clearing this box's own flag is harmless. I'll also reword the comment so it describes the corrected behaviour.

In sendEmail, jsonObject.get("elnum") and jsonObject.get("wanum") throw when jsonObject is null. I'll guard both and write a single space in their place, so the semicolon-separated layout keeps the same number of fields for whatever parses it. Tests should cover three cases. First, check both boxes, uncheck electricity, and expect newdevice to stay true. Second, uncheck both and expect it to be false. Third, call sendEmail with a null jsonObject and expect no exception and the right field count.